EventDetails checks its screenName and poiName constructor arguments through a null-check helper, Intrinsics.m from app.wallet.ui, whose name says nothing about its purpose. The check should go through the standard Kotlin runtime parameter null check, as it does in the other event and action classes, so the intent is clear.

EventDetails imports Intrinsics from app.wallet.ui and calls its m method on screenName and poiName, each with the parameter name as the message. The same helper appears under several names across the codebase: Intrinsics.m, Intrinsics.checkParameterNotNull, and d0_2.m. That makes call sites hard to read and ties them to a class whose name is unclear. The check these calls need is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already provides. I'm switching this file to that method, as in PoiDetails, NavigateToPoi, Login and the others, rather than giving the local helper a better name, which would keep a duplicate around.

Both constructor checks keep their message strings, "screenName" and "poiName", and the field assignments stay as they are. I write the fully qualified name at each call site even though the import is there, to keep this file consistent with its siblings. A test should confirm that a null for either argument still throws with that parameter's name in the message, and that valid arguments are stored unchanged. The remaining files still need a look before the app.wallet.ui helper can be removed.